The scoop search mapping in the remote data source no longer lines up with the shared scoop models. It builds search results, acronym icons, scoop images and the loaded-page result using argument names that differ from those the local data source uses for the same results. The image mapper's own parameters are `scoopAcronymIcon`, `mediaFile` and `imageUrl`, yet this code passes them under other names. The remote source should build the same objects under the names the models and mapper actually declare, so the build works and both data sources map scoop fields the same way.

Right now the remote data source turns each network scoop into a `SearchScoop` using named arguments such as `groupName`, `leadUserName`, `createdByUserId`, `iconAcronym`, `iconAcronymLabel`, `updated`, `created`, `iconHexColor`, `title` and `canDelete`. It builds the icon with `name`, `cachedIcon` and `color`, and calls `imageMapper` with `accronyms` and `remoteUrl`. That call cannot work. The image mapper's parameters are `scoopAcronymIcon`, `mediaFile` and `imageUrl`. The local data source, which builds the same kind of search result, is being moved to `group`, `lead`, `createdById`, `updateDate`, `createdDate`, `mainColor`, `name`, `couldBeDeleted` and `scoopImage`. So the problem is drift between the call sites and the declarations they call, not any fault in the values.

I will keep named arguments and only rename them to match the declarations. I won't switch to positional arguments. Named arguments are what make this kind of drift fail loudly. Positional ones would let two swapped fields of the same type, such as the two `LocalDateTime` dates or the several strings, compile without complaint. Each value stays exactly as it is: `title` feeds `name`, `canDelete` feeds `couldBeDeleted`, `appName` feeds `type`, and `acronym` feeds `acronym`. The icon's color field is called `iconColorNode`, which is an unclear name. I'll use what the declaration says rather than rename the model here.

The behaviour must not move. `dueDate` stays null when the network value is null. Updated and created times still parse as instants and shift into the system default zone. The color string still goes through `Color.parseColor` for the icon and `getAsHexColor` for the main color. For the loaded page, `hasMore` keeps the test `searchScoops.size == itemsPerPage`: with 20 per page, 20 results give true and 13 or 0 give false. `totalItems` still comes from `response.metadata.totalRecords`. The trailing positional `false` comes after named arguments. That is probably allowed only while every argument before it sits in its declared position, so I need to confirm the renamed parameters keep their order.

The same alignment has to happen in the local data source, the image mapper, the search request mapper and the media mapper. Anything else calling these constructors by name still needs a look. A test should map a sample network scoop and check that each source field lands in its intended property, especially the two dates and the title-to-name mapping. It should also check `hasMore` for a full page and a short page.